Several local variables in the general manager panel have cryptic names such as x2, y2, w1, xj2, sx2, sy2, dw2 and mw2. They say nothing about what they hold: the captive button's position, a title's width, a label icon's width, an info row's origin, or a text's width against the space it may use. Anyone reading or fixing the layout code has to work out each one from how it is used. The variables should get descriptive names so the code reads clearly. Behaviour and rendering must stay exactly the same.

The panel's layout and drawing code reaches many of its local variables only through opaque names. In the captive command-bar setup, x2 and y2 hold the spot where the ATB_CAPTIVED_KEY button is placed. x2 is contentX plus half the padded width. y2 sits on step 8 of barStep, and the comment above it already says so. In the "not open" branch, w1 is only the pixel width of the title used to center it in the equip area. In the info layout, xj2 is the width of resource 9200, the icon drawn before the text column. In the info-row loop, sx2 and sy2 are the row frame's origin, dw2 is the measured width of the row text, and mw2 is the row width minus 5 pixels of padding on each side.

Nothing is broken here. The need is readability. These names make the centering and scrolling logic harder to follow than it is. The loop is the worst case. Whether text is centered or handed to GameData.ScrollText depends on dw2 < mw2, and that comparison means nothing until the reader has traced both names back. I want each name to say what the value is: btnX and btnY, titleW, labelIconW, rowX and rowY, textW and textMaxW.

I am limiting this to renaming locals, inside their existing scopes. I could pull the centering into a helper, or give the 5-pixel inset and the 3-pixel vertical offset named constants. Either would be a real refactor with more risk, and it is not what is being asked. Other names nearby, like ssx, ssy, xx and sid, are either clear enough from context or explained by comments, so I am leaving them alone. A pure rename keeps every expression as it is. That makes the work easy to check: every arithmetic operation, constant and call argument stays the same, and only the identifiers change.

The edge cases are about collisions and missed uses. Each new name must not shadow or clash with a field or another local in the same method. textX, textY, infoWidth and infoRowHeight are fields or outer variables already used in these methods, so I need names clearly different from them. That is why textW and textMaxW rather than textWidth, and rowX rather than anything starting with text. Every use of each old name must also be replaced, including the argument to ScrollText.draw and the centering expression in the drawString call. A missed one either fails to compile or, worse, binds to some other variable of the same name. Since all of these are method locals, nothing outside this file can refer to them, so no other code needs to change.

To verify, the compiler catches any leftover old name. Beyond that, the panel should render the same before and after. The captive button should land at the same coordinates. The "not open" title should be centered the same way. Info rows should still switch from centered text to scrolling text at the same width, with the same scroll key, i + 1.

If the panel has any test coverage, a snapshot or coordinate check on the captive button position and on the centered-versus-scrolled choice for an info row would confirm that nothing moved. It would need at least one text shorter than the available row width and one that is not.